The add handler in the scan result screen uses names that hide what the lists hold. `localDevice` holds the cameras the user has checked, and `newDevice` holds the ones the repository actually accepted. The two are easy to confuse, and the handler compares their sizes to decide whether to show an error. There are also needless `(CharSequence)` casts on strings passed to `ToastUtil.makeText`. Please rename things so the code says what it means and drop the redundant casts. This is part of a wider readability cleanup across the device list code, and behaviour must stay exactly the same.

In the `ll_scan_result_add` branch, the handler builds a Camera for each checked ScanResultEntry and collects them in `localDevice`. If that list is empty, it toasts `kSelectAtLeastOneDevice` and returns. Otherwise it shows a progress dialog and calls `DeviceRepository.getInstance().addDevices(localDevice)`, which returns `newDevice`, the cameras actually added. If fewer come back, it toasts the last error description once. It then sets `pendingCount` from `newDevice.size()` and submits an AddDeviceRunnable per added camera to the ThreadPool, or dismisses the dialog and toasts `kDeviceHasAdded` when nothing was added. The names are the problem. "local" and "new" say nothing about which list is the input and which is the result, and that distinction is exactly what the size comparison and the `pendingCount` assignment depend on.

I'm renaming them `checkedDevices` and `addedDevices`, because those names match the `isChecked()` filter and the comment already sitting above the `addDevices` call. I considered adding generics to the raw `ArrayList` declarations. That would also remove the `(ArrayList<Camera>)` cast in the loop, but it depends on the signature of `addDevices`, which I'd need to check, so I'm keeping the change to names only. The `(CharSequence)` casts on the three `ToastUtil.makeText` calls can go if its first text parameter accepts a String. The sibling cleanups drop the same cast, so that is probably fine, but compilation will confirm it.

The rest of this cleanup follows the same pattern in other files: clearer names in the item click listeners, and the misnamed add task that actually deletes becomes a delete task. Nothing here changes control flow. A regression check should confirm three things. With nothing checked, the toast appears and no dialog opens. When the repository accepts fewer cameras than were checked, the error toast still appears exactly once. `pendingCount` still equals the number of submitted runnables.